In the contact picker, anyone with several phone numbers shows up once per number, and every one of those duplicate rows lists all of their numbers. Each contact should appear exactly once, with all of its numbers, so the list is not cluttered with repeats.

The list is built by querying Phone.CONTENT_URI, which returns one row per phone number, not one per contact. For every row, ContactActivity creates a new Contact, reads Phone.CONTACT_ID, and then runs a second query that gathers all numbers for that contact id. A contact with three numbers therefore ends up as three identical entries in contacts, each holding all three numbers. The comment above the loop even describes this behavior.

The simplest fix keeps the existing query and tracks the contact ids already seen in a HashSet. If add returns false for an id, the loop continues before the inner numbers query runs, which also saves that extra work. Because the outer query is sorted by Phone.DISPLAY_NAME, the first row wins and the order stays the same. I could switch to querying Contacts.CONTENT_URI instead, but that changes the projection and the sort, so it is riskier. The comment needs updating. A test should check that a contact with several numbers appears once and carries all of them.